The class that reads webinars from Firestore and records votes is very hard to work on. Its queries are written against unclear type and method names (single-letter calls, argument order that is not field-then-value, an odd filter object for the related-webinars lookup), and it logs through a separate logger. Please rewrite it, and the code that builds the same queries, against the public, documented Firestore API and the app's usual logging. Every query must behave exactly as it does now: the same filters, ordering, paging and limits. That way the next person can read it, and library upgrades don't break it.

Today every query starts from activeWebinarsQuery, which takes the "webinars" collection through firestore.a(...) and filters it with h(Boolean.TRUE, "active"). The rest builds on that with h(value, field) for equality, c(field, direction) for ordering, b(n) for limits, e(document) for the paging cursor, and a hand-built filter object with an ARRAY_CONTAINS operator for related webinars. The declared types are just as unclear: the query is w_2, the direction enum is w_2.b_2, and the document snapshot in WebinarItem is x_2. fetchWebinars calls a() to run the query and logs through Logger2.logger. Nothing here is wrong in behaviour. The problem is that nobody can read it or check it against the Firestore documentation.

I want to switch everything to Query and its named methods: whereEqualTo, whereArrayContains, orderBy with Query.Direction, startAfter, limit and get. For the vote write I'll use collection, document and set. I'll move the logging to Timber.i, the usual call in Android code. I'll keep the structure as it is and not pull out helpers or merge the near-duplicate fallback queries, so each call site maps one-to-one and review stays simple.

The main trap is argument order. The current equality calls put the value first and the field name second, as in h(Webinar.STATUS_CONDUCTED, "status"). whereEqualTo takes the field first, so every call has to be swapped. A mechanical rename would otherwise filter on a field named after a status value. The same care applies to the ARRAY_CONTAINS filter on "relatedWebinars", which becomes whereArrayContains("relatedWebinars", webinar.getId()). I also have to keep the directions: descending by "date" for conducted and related webinars, ascending for the ones awaiting votes and for upcoming. The limits stay 10 for past webinars, 3 for those awaiting votes and 1 for upcoming. For the cursor, e(webinarItem.document) is probably start-after, since paging should not repeat the last item already loaded. I'll confirm that before using startAfter, because startAt would duplicate a row on each page. When webinarItem is null, the query still goes through with no cursor.

Other code has to change with this class. WebinarLoadCallback builds the same fallback query, conducted and newest first with limit 1, on both the empty-result path and the error path. It needs the same swapped-argument treatment. WebinarSource.WebinarItem holds the x_2 snapshot that is passed back into startAfter. It becomes QueryDocumentSnapshot, with toObject(Webinar.class) and getId() in place of e(...) and d(). I also want to correct the class comment to say who assigns context, firestore and userIdProvider. I believe it is ProfileProvider, but I still need to check that before writing it down. Logger2 may still be used elsewhere, so I won't delete it here. Whether a Timber tree is planted at startup also needs a look, or the "loading webinar" message will go nowhere.

There are edge cases to keep. userIdProvider.get() is still cast to String and used as the document id. The vote write still sets an empty HashMap and reports to WebinarVoteListener. The Firestore composite indexes should be unaffected, since the field combinations and directions don't change. I should still check the related-webinars query against the console, because it mixes an equality filter, an array-contains filter and an ordering.

A test should fake or record the Query calls. It should assert that each load method filters "active" true and "status" on the right constant, with field names in the field position. It should also check the "relatedWebinars" array-contains with the webinar id, the order direction on "date", the limit values, and that startAfter is applied only when a WebinarItem is given. A second check should cover WebinarLoadCallback. Both of its fallbacks must produce the conducted, descending, limit-1 query and report to the original list callback.